When an order search comes back with an empty list instead of null, the order tabs don't show the "no orders" view on page 1. The stale rows stay, or the list is wiped with no placeholder. Empty results should be handled the same as null results.

In PSZFragment, the observer on mModel.pszOrderSearch only checks for null. A non-null but empty list goes into the update branch. There an empty result compared against filled adapter items probably replaces them with nothing. The page-1 empty-view block checks `it == null`, so it never runs and llOrderNo stays hidden. The server can apparently return an empty array, so null and empty need to mean the same thing. I'll use isNullOrEmpty in both places. The first check becomes a negated isNullOrEmpty, and the second becomes isNullOrEmpty combined with index == 1.

The same pattern exists in the DJ, DF, DQH, Finish, New, Cancel and YuOrder fragments, so each needs the same edit. The let-style observers need takeIf with isNotEmpty. On later pages an empty result should still keep the loaded rows. A test should check two things. First, an empty list on page 1 clears the adapter and shows llOrderNo. Second, an empty list on page 2 leaves the existing items alone.